Partner response failures currently trigger the logout broadcast through a custom helper wrapper instead of the standard AndroidX local broadcast manager. The callbacks are inconsistent about how they reach it. Logout on authentication errors should go through the standard AndroidX manager so every callback behaves uniformly.

Today PartnerResponseHandler's failure path shows an authentication-error Snackbar on activity.swipeRefresh. In both the case 0 branch and the default branch, it then sends "BROADCAST_LOGOUT" via RequestBuilder.sendBroadcast, passing LocalBroadcastManagerHelper.getLocalManager(activity.activity). Other callbacks reach a helper of that name through differently named accessors: getInstance, getManager. That inconsistency is the real problem. The helper adds nothing over androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance, so I'm switching to that directly. Keeping the helper and just aligning its method names would leave an extra layer in place.

In this file, only the import and the two call sites change. The Snackbar, the broadcast action string and RequestBuilder.sendBroadcast stay the same. The sibling callbacks in this and other packages get the same swap. I still need to check that the androidx localbroadcastmanager dependency is declared and that no remaining code references the helper class. A test should confirm that an authentication failure, whether action is 0 or anything else, delivers "BROADCAST_LOGOUT" to receivers registered on LocalBroadcastManager.getInstance for the same context.